The fall-damage check on the motorbike (and the other vehicles built the same way) fires far too often. While a wheel simply rests on or rolls along the ground, the hard-landing check runs again on every physics step, so it can flag damage that never happened. Only a real landing after being fully airborne should be checked for a hard hit.

Right now `postSolve` forwards each solved contact to `beginContact`. The comments say `preSolve` runs `endContact` first in the same step, so for a wheel that stays on the ground `frontWheelOnGround` and `backWheelOnGround` briefly drop back to zero. `beginContact` then sees a sum of zero and calls `testFall`, just as it does for a genuine landing. The "only when neither wheel was touching" guard cannot tell the two cases apart, so `testFall` can run on every step the contact lasts.

I can't just stop calling `beginContact` from `postSolve`. The counters stay balanced only because the `preSolve`/`postSolve` pair cancels out, and in `CatCar` the pickup test also relies on that re-run. So I'll set a private `resolving` flag around the call in `postSolve` and add `!resolving` to both wheel branches' `testFall` condition. The counting and every other side effect stay as they are. The same pattern appears in `CatCar`, `BowlingCar`, `LawnMower` and `Buggy`, so they get the same edit. The flag is cleared straight after the call, so a later real `beginContact` from the world still sees it false. A test should confirm that one airborne-to-ground transition calls `testFall` exactly once. It should also confirm that a wheel resting over many steps calls it no more, and that the ground counters end up unchanged after each solver step.